The workout session fragment and the settings fragment still cast the result of every findViewById call to a view type, such as RecyclerView, LinearLayout, TextView or Toolbar. These casts are redundant. Lint flags them and they clutter the setup code. The code should be cleaned up without changing behaviour.

In workoutSession, onCreateView looks up recyclerViewnew and lladdset with explicit (RecyclerView) and (LinearLayout) casts. The history dialog code casts the exercise title lookup to TextView the same way. SettingFragment.init does the same for toolbar, linBackup and linUnitSystem. findViewById is generic in the platform and support APIs this project probably compiles against, so the target type is inferred from the field or local it is assigned to. The casts add nothing.

I am only dropping the casts. I keep the assignments, the IDs and the surrounding logic as they are, including the "" + exercise concatenation in the dialog. The declared types of the fields and locals stay the same, so inference gives the same types as before. A wrong layout ID would still fail with a ClassCastException at the assignment. No new test is needed. The real checks are that the project compiles and that both screens still inflate and wire their listeners as before.